Our per-screen injector classes in app.di2 (AboutFragmentMembersInjector and its siblings) implement a project-local members-injector interface. They need to be usable wherever dagger.android expects an AndroidInjector, so fragments and dialogs can be injected through the standard Dagger Android path. The field-filling behaviour must not change.

Right now AboutFragmentMembersInjector implements app.injection.MembersInjector and overrides injectMembers(Object). It casts the argument to AboutFragment and fills its fields, using navigationModule for androidInjector. Because of that interface, none of these classes can be handed to anything typed against dagger.android.AndroidInjector. The fix is to implement AndroidInjector instead and rename the override to inject(Object). I'm keeping the raw, untyped form with an Object parameter rather than making it generic, because every body already starts with a cast and I don't want to touch it. The ClassCastException and NullPointerException behaviour described in the comment stays the same.

The same swap applies to every sibling class in the package, including OrderEditFragment, CartCouponsFragment, VelriViaDialog, FaqFragment, and the others. Callers of injectMembers on these classes probably still need a look, and so does whether app.injection.MembersInjector has any remaining users. A test should check that each injector is assignable to AndroidInjector. It should also check that inject fills the fragment's fields and still throws ClassCastException for a wrong type.